TemplateDetFragment can currently only be hosted by TemplateActivity. When the user taps to use a template, the fragment builds the editor config and then casts its host to TemplateActivity to open the photo picker, so any other host crashes with a ClassCastException. We now want to show the same fragment inside Template2Activity as well, and tapping a template there has to open the photo picker through that activity, exactly as it already does in TemplateActivity. Behaviour inside TemplateActivity must not change.

Today the method that builds the editor config for the item at mPosition runs through a chain of branches keyed on data.tmpDetail's name: 20030_KaiXinMeiYiTian, 21069_QingManZhongQiu, 20993_SuMiaoHua, 21100_GuoQiHeYing, another branch before those, and a final else. Each branch fills tmpConfig in its own way and ends the same way. If activity is not null, it does `(activity as TemplateActivity?)!!.openPhoto(tmpConfig)`. A comment in the first of those branches states that the host must be TemplateActivity and that any other host throws ClassCastException at that point. That cast is the only thing stopping the fragment from living in Template2Activity.

The fix is to take the hard cast out of every branch and send the call through one place that checks what the host is. I plan a small private helper that takes the TempData and runs a `when` on `activity`, smart-casting it to TemplateActivity or Template2Activity and calling openPhoto on whichever it is. Each branch then calls the helper and nothing else. This also removes six copies of the same cast, so if a third host ever appears, only one spot needs to learn about it.

One alternative is a shared interface, or a common base class, with openPhoto on it, and a cast of the host to that type. That would be cleaner in the long run. But it means changing both activities, and I want this change confined to this file. So I'll need to check that Template2Activity already has a public openPhoto that takes TempData. If it doesn't, this won't compile, and the interface route becomes worth it. Another option is to keep the cast and add a fallback. That keeps the crash-prone shape and repeats the logic in six places, so I'm not taking it.

There are some edge cases. The existing `activity != null` guards stay. Inside the helper, a null host falls through the `when` without matching anything, so it is harmless either way. A host that is neither activity also matches nothing, which means the tap silently does nothing where before it crashed. That is acceptable for now, but it should be noted. I need to add the import for Template2Activity. The doc comment on the builder method should say "host activity" instead of naming TemplateActivity, and the comment about the ClassCastException goes away because it no longer holds. The tmpConfig handling is untouched, so any flags that carry over between calls carry over exactly as before.

For testing, the fragment should be hosted in each activity, and selecting a template from each named branch plus the else branch should reach that host's openPhoto with the same config it would have built before. Hosting the fragment in Template2Activity must no longer throw. Hosting it in TemplateActivity should still open the picker as before.